The coupons screen's binding no longer matches the shared load-state model and binding helpers. The state object now exposes failure and success as `isFailure` and `isSuccess`. The view-state and recycler-view helpers have been settled on one set of names across the app. The coupons binding still reads the old `failed` and `loaded` fields and calls the old helper names, so it falls out of step with the other fragment bindings. Please bring it in line so it builds against the shared API and keeps showing progress, list, error and empty views as before.

Today the coupons binding builds its visibility flags from the `state` object. It calls `isEmpty()`, reads `state.failed` to decide on the error stub, and reads `state.loaded` only when the empty-branch flag 0x10 is set. The empty stub therefore appears only for an empty state that has finished loading. It then hands `state` to `ViewStateBindings` helpers for the progress bar, the list and the refresh layout. On a full rebind (flag 0x4) it sets up the list through `RecyclerViewBindings`: a vertical layout manager, a linear decoration of 16, 4 and 16 dp, and nested scrolling off. The shared model now names those fields `isFailure` and `isSuccess`. The helpers have one agreed set of names: `setProgressVisibility`, `setVisibleIfContent`, `stopRefreshIfNotLoading`, `setLayoutManagerFrom`, `addDecoration` and `setNestedScrollingEnabled`. The transactions, news feed and orders bindings are moving to the same names, so this file has to follow or it won't compile.

I'm keeping the flag logic and branch structure exactly as they are. The only edits are the field reads and the call targets. The empty stub still depends on the 0x10 gate, and the decoration still goes on only under 0x4. On the error stub I'm switching from `setStubVisibility` to `setErrorCode`, the setter the orders binding already uses on its `loginStub2` stub. I still need to check that the included error layout really exposes that setter and what it does with the value passed. One more thing to check is `stopRefreshIfNotLoading`. Its name suggests it may not behave exactly like the old `setRefreshingIfLoading`, so I want to read it before calling the refresh behaviour unchanged.

A test should drive the binding through each state. A null state should hide both stubs. A failed state should reach the error stub. An empty, successful state should show the empty stub, while an empty state that is not yet successful should keep it hidden. It should also confirm that the layout manager and decoration are applied on a full rebind and not again when only the state changes.